Color lookups across the app go through an unclear helper, `a3.a_2.b(context, colorRes)`. This is used for the "一键全读" title text in the bus history screen and in several adapters. Resolve these colors through the standard AndroidX API so the code is readable and has no dependency on that helper.

Right now `BusStudnetHistoryActivity` sets the right title text color with `a3.a_2.b(this, R.color.app_color)`. The name tells a reader nothing. It probably just resolves a color resource to an int with the context's theme, since every call site passes a context and an `R.color` id and feeds the result to `setTextColor` or `setBackgroundColor`. `ContextCompat.getColor` from `androidx.core.content` is the standard call for exactly that. I will swap it in and add the import here and in the other call sites, such as `BabyClockAdapter` and `RemarkAdapter`.

The only behavior to keep is the resolved color, so `rightTv` still shows `app_color`. I still need to check that `a3.a_2.b` does nothing extra, such as theme overrides, before I rely on the swap. I will also search the whole project for remaining callers before deciding whether the helper can go. A test could assert that `rightTv`'s current text color equals `ContextCompat.getColor(activity, R.color.app_color)`.